Many fields in the game canvas and base canvas have names that don't describe what they hold. The image and flag for the police character are called "boss", the dog-attack state is also called "boss", and the loading flag is named "effectsEnabled". This makes the events and play tests hard to read. The fields should be named after what they actually do, and the tests should use those names, with no change in behaviour.

In the events test, the dog scenario clears `bossImage` so that no police take the enemy first. It then checks `bossEntering` after FIRE and waits on `bossDying` for the bite. The police scenario waits on `bossActive`. Read this way, one "boss" family covers two different characters, the police and the dog. That confusion is the reason for a consistent rename. The police get `policeImage`, `policeImageAlt`, `policeActive` and `policeX`. The dog gets `dogRunning`, `dogStruck`, `dogFollowing`, `dogX` and `dogRunX`. Other misleading names get fixed at the same time, such as `effectsEnabled` becoming `loadingShown`, `fontSize` becoming `spriteRecordSize`, and the saved camera and world coordinates. This is better than adding comments, because the tests read the fields directly, and the names are what make the assertions understandable.

The rename must touch every reference. That includes this test, PlayTest, PaidTest, the Phone helper's wait on `loadingShown`, and Sprite's record-size offset. Everything else in the canvas code still needs a look for leftover uses. Nothing here is meant to change behaviour. The same waits and assertions, such as the enemy leaving with health -1 and `weaponIndex` back at 0, should keep passing once they use the new names.